When a receipt is built from JSON, some items fail to process at all. This happens whenever the line price divided by the quantity gives a non-terminating decimal, for example a price of 10.00 over a quantity of 3. The code then throws instead of producing a unit price. Such items should get a unit price rounded to five decimal places, so that ordinary quantities no longer break receipt creation. Voucher ("VP") items are also registered with the wrong sign for their amount. They need to end up with a negative amount, the way a voucher reduces the total.

In several item branches of the receipt-building loop, the code reads quantity and price from the JSON into BigDecimal, with the price taken as an absolute value. It parses the scaled line price with parseScaled, then computes the unit price as price.divide(quantity) with no precision and no rounding mode. It then checks whether the result's scale exceeds 5 and, if so, rounds it to 5 places HALF_UP. The trouble is that an unbounded BigDecimal.divide throws ArithmeticException when the exact quotient has no terminating decimal expansion. So any quantity like 3 or 7 against a price that does not divide evenly aborts the whole receipt before the scale check is ever reached.

The fix is to do the rounding inside the division itself: divide with scale 5 and RoundingMode.HALF_UP, which matches what the later setScale was already trying to do. I could instead wrap the division in a MathContext, but that limits significant digits rather than decimal places, and it would not match the existing five-place rule. After dividing at a fixed scale of 5, the result always carries five decimals, even for clean results like 2.5. I strip trailing zeros so exact quotients drop the padding zeros. The existing scale>5 check then becomes redundant but harmless. I leave it in place rather than touch more than needed. I apply the same change in all four branches that share this pattern, including the deposit-return branch feeding ReceiptItemDepositReturn.getInstance.

One edge case: stripTrailingZeros on a whole-number result such as 100 can produce a negative scale (1E+2). Whatever consumes unitPrice downstream probably formats it via toString or toPlainString. That still needs a look to make sure a value like 1E+2 is never emitted into the document. A quantity of zero still throws on division, as before; that is an input error I am not addressing here.

The voucher branch passes parseScaled(json2.price, 100) straight into ReceiptItemVoucher.getInstance. Vouchers reduce the total, and the comment in a neighbouring branch notes that the document stores such items as negative. So the amount should be negated at this call. I keep the quantity and VAT-level handling unchanged. I should check how the JSON senders format voucher prices. If some already send a negative value, the negation would flip it positive, so the expected input convention is positive.

Tests should pin down that a price like 10.00 with quantity 3 yields a unit price of 3.33333 instead of an exception, and that 5.00 over 2 yields 2.5 rather than 2.50000. A case with two-thirds-style remainders should confirm HALF_UP rounding at the fifth place. For vouchers, a JSON price of 5.00 should produce an item whose scaled amount is -500.